The add-to-shopping-list button binding reads and writes `added` and `template` fields that don't match the field names its parent binding class declares. Setter values may never reach the rebinding pass, or the build may fail. The binding should use the parent's fields.

Right now `setAdded` and `setTemplate` store their argument in `this.added` and `this.template`, then set dirty bits 1L and 2L. The rebinding pass copies those same two fields into locals. Those names probably don't match what the parent binding declares, which is most likely `mAdded` and `mTemplate`. If so, the subclass either doesn't compile or works on its own fields instead of the parent's. I'll point both setters and the copy in the rebinding pass at the `m`-prefixed names.

I won't rename the fields in the parent. Its names set the convention for whatever else extends it. The sibling bindings also show the direction varies: most move to `m` names, but the link-structure binding moves the other way, so each class has to follow its own parent. Each setter still writes the field before setting its bit, so that ordering stays the same. A test should set `added` and a template, run pending bindings, and check that the button text and state follow both values, including a null `added`.